The audio share test cannot check the "pause between verses" switch properly. The test player reports no real length for a downloaded verse, so the pause, which should be as long as the verse, comes out empty in the exported MP3. The test only confirms the verse appears three times. I want the test environment to report an MP3's real length, the way a device reads it. Then the test can show two things: the repeat slider alone gives three identical copies, and the pause switch adds a silence after each verse that matches the verse's length, both in the time estimate and in the MP3.

Today the test drags the repeat slider to 3, turns on the pause switch and then builds. It waits for an estimate text that reads 0 minutes and 48 seconds. After sharing, it checks that the MP3 splits into three identical thirds. That check only holds because the pause contributes nothing. In Host, the media info provider gives 500 ms for the app's own raw sounds and 3000 ms for every other source. The export probably takes the pause length from the metadata retriever, and Robolectric's retriever answers no duration. So the silence is empty, and the test quietly accepts a result a device would never produce.

The fix belongs in the test support, not in the app. Host's provider should give an MP3 file as long as its frames. It reads the file behind the data source, handling a "file:" URI or a plain path, and skips an ID3v2 header if there is one. It then walks the Layer III frames, using the version bits for the sample rate, 1152 or 576 samples per frame, and the bitrate table, and it adds the padding bit to each frame's size. If the source is not a file, or no frames parse, it falls back to 3000 ms. A new shadow of MediaMetadataRetriever answers the duration key with that same length when the base shadow has none. It also throws on a path that names no file, as a device does. I considered having this one test set its own media info provider, since a test that sets one keeps it. I rejected that because a fixed number would not follow the file actually served, and the estimate and the silence would drift apart from the real audio. The new shadow probably still needs registering in the test configuration, and I have to check that.

For the test itself, the served verse is the app's guide beep. It is 10 frames of 576 samples at 22050 Hz, about 0.26 s. With a pause as long as the verse, the estimate becomes (0.26 + 0.26) × 3, roughly 1.6 s. The expected text is therefore 0 minutes and 1 second. The silence should be 10 silent frames of 104 bytes after each of the three verses.

So I split the test into two steps. First it builds with repeat 3 and no pause, waits a fixed 3000 ms instead of matching an estimate, shares, confirms, and checks the three identical thirds. That pins the repeat on its own. Then it toggles the pause, rebuilds, and waits for the 1-second estimate. It shares again and waits up to 10000 ms for the MP3 to grow by exactly 3 × 10 × 104 bytes over the unpaused file. I use a wait rather than a single read because the file is rewritten asynchronously. The second share also does not click the confirmation again, so I should check that this dialog does not come back.

The test then shows two things: the estimate uses the fetched verse's real length, and the silence adds exactly 3 × 10 × 104 bytes to the MP3, frame for frame.